The request-to-pay bank selection bottom sheet no longer builds against the current shared compose views and the current data models. The shared bordered image composable, the yellow button's label parameter and the bank's "recommended" flag all have new forms. The contact item also seems to expect a real amount rather than null when a bank is chosen. I want this screen to compile and behave exactly as before. The recommended and other-partner sections should still split the same way, the choose button should still enable only when a bank is picked, and choosing a bank should still update the matching contact.

Today this bottom sheet imports `borderedImage` from the shared views package and calls it around the bank's `AsyncImage` icon. It passes the "choose" label to `YellowRoundedButton` through a `text` argument and calls `isRecommended()` as a function on each `IssuerBank`. When the user confirms, it copies the matching contact with the chosen bank's name and icon, `isChosen = true` and `reqAmount = null`. The sibling screens in this module are moving to the shared views' PascalCase names. They use `BorderedImage`, `BorderedCard`, `ProgressBar` and `TopAppBar`, and pass `buttonText` to `YellowRoundedButton`. So this file is probably among those left referring to names that no longer exist.

The cause is an upstream API rename, not a logic bug. I'm following it rather than adding local aliases or wrappers, because every other call site here already uses the new names. A shim in one file would only hide the inconsistency. For the button, I only rename the argument to `buttonText`. `enabled` and `onClick` keep their meaning, so the button stays disabled while `bankState.value` is null.

`isRecommended` changing from a call to a property looks like `IssuerBank` now exposes it as a val. I still need to check the DTO to confirm it is a plain Boolean and not nullable. If it were `Boolean?`, the `!it.isRecommended` branch and the `any { ... } == true` checks would need explicit handling. The split itself stays the same: one `any` guards the recommended header and list, and the other guards the other-partners section. Each `LazyColumn` still iterates the whole list and renders only the matching rows, so every bank appears in exactly one section.

For `reqAmount`, null probably no longer fits the contact item's type. The contacts screen now builds new `ContactItem`s with `reqAmount = BigDecimal(0)`, which suggests the field is non-null. I'll use `BigDecimal.ZERO` when a bank is chosen. One edge case is semantic rather than syntactic. If code anywhere read a null `reqAmount` as "no amount entered yet", it would now see zero. I need to look at how amounts are summed or validated before the request is sent, to make sure zero is treated the same way. Also, copying in a zero still resets any amount the contact already had, just as null did. I'm not changing that behaviour here. I also add the `java.math.BigDecimal` import.

A test should pin down three things. With a mixed list of banks, both headers appear and each bank shows once, in the correct section. With a list where no bank is recommended, or where every bank is, only one header appears. Pressing choose with a selected bank updates the matching contact with that bank's name and icon, `isChosen` true and a zero amount, and closes the sheet only after a successful update. The button should also be disabled when no bank is selected.